Helper classes such as the WebView chrome client cast `getBinding()` to a concrete binding class every time they touch a view. The casts are noisy, repeated on every line, and can fail at runtime if the layout changes. Callers should get the right binding type directly, checked at compile time.

Right now `onProgressChanged` reaches the progress bar through `((WebViewBindingBase) activity.getBinding())` in every branch. That happens in the 100 case, in the visibility check and show, and in `setProgress`. The cast is needed because `getBinding()` probably returns a generic base binding type, so each caller has to assert which layout it holds. The same pattern shows up in the page client, the list subscriber, the token receiver and the publish subscriber, each but the page client with its own binding class.

The cleaner fix is for the owning activities to expose `getBinding()` with their specific binding type. I'd probably do that through a generic type parameter on the base activity, so the compiler knows the type. Then every call site can drop its cast. The alternative is to cache a typed local in each helper, but that keeps the unchecked cast and only hides it.

The activity classes and their base need to change alongside. Behaviour stays identical: the progress bar hides at 100, is shown only when not already visible, and then gets the progress value. The build compiling without casts is the main check.